The EC Connect product detail screen can only be opened with a tab-bar entry typed as the nested YLTabbarJSON.Entry. Callers that hold the general YLEntry model cannot pass it through without converting first. The screen's newInstance factory should accept YLEntry instead, so the detail fragment lines up with the entry model used elsewhere in the SDK and stays consistent with the related screens being updated with it.

Right now newInstance in YLEcConnectDetailFragment's companion takes productId, an optional tabBarEntry of type YLTabbarJSON.Entry, the appearance, and optional listener and animation callbacks. It puts the item id into a Bundle. Per the existing comment, it serializes the entry to JSON, and a null entry becomes the text "null". The fix is to change only the parameter type to YLEntry, importing li.yapp.sdk.model.gson.YLEntry, and leave the rest of the signature and defaults alone. I'm not adding an overload or converting at call sites, because the wider work moves callers onto the common model anyway.

The side to check is reading the entry back. Wherever the fragment deserializes the bundled JSON, it probably still targets YLTabbarJSON.Entry. It has to decode into YLEntry, or the round trip may not match what was written. The null case must still come back as no entry. Callers passing a YLTabbarJSON.Entry need a look and may need to change. A test should build the fragment with a YLEntry and with null, and check that the restored entry equals the input, or is absent for null.